Preference reads across the app go through accessors with an unexplained "2" suffix, such as getString2, getInt2 and getBoolean2. Callers should use plain names like getString, getInt and getBoolean, so the helper reads naturally and new code doesn't copy the odd naming.

Right now this detail activity builds its share parameters from the "pref.taobaoke_ttid" value and its image prefix from "pref.mmg_host_url_image_prefix". Both go through PrefsHelper.getString2, with the same default strings as before. The same suffixed accessors, getString2, getInt2 and getBoolean2, show up in the list, main, city-selection, weather-service and image activities and in the tests. The suffix doesn't say how these differ from anything else, so I want one plain name per type. I'm renaming them rather than adding aliases, because aliases would leave two names for the same read.

The keys and defaults stay exactly as they are, so behaviour shouldn't change. What I do need to check is PrefsHelper itself. The unsuffixed names must not already exist with different semantics. If a getString or getInt with the same signature is already there, the rename either clashes or quietly picks up other behaviour. Other helpers such as getIntOrOne stay untouched.

Every caller has to move in the same change, including the LoadingActivity and SelectCity tests. Those tests should keep asserting the stored prefixes, the ttid, and the server id being positive and stable across launches.